In the tag list's selection mode, the checked tags are tracked in two separate collections on the presenter. The fragment, its action-mode callback and the list adapter read and write one of them, while the presenter also keeps the other. The two can disagree, so the rows, the selection count, the delete confirmation and the state saved across rotation may not all describe the same tags. The selected tag ids should live in one collection that every part of the screen uses, so the count, the checkmarks and the delete dialog always agree.

Today the fragment writes selections into `presenter.pendingIds`. That happens when it enters selection mode with a single tag and when it restores the `CHECKED_ITEMS` array. It reads the same collection for `updateSelectionState` and for the size check and count in `showDeleteConfirmDialog`. The presenter also has `checkedIds`, and `TagSelectionCallback` clears both when the action mode ends. Because two sets of ids exist, whatever code reads `checkedIds` probably sees an empty or stale set while the fragment and adapter use `pendingIds`. That mismatch is the bug to remove.

I am settling on `checkedIds` as the single set and pointing every reader and writer at it. That covers the fragment's save and restore, the delete dialog guard and size, the auto-add of the lone tag's `itemId`, and the count passed to the callback. I could instead keep both sets and copy between them, but the copy would have to run at every mutation, and a missed copy brings the divergence back. The adapter's binding has to read `checkedIds`, or the rows would draw checkmarks from a set nothing writes to any more. The callback's start-up `updateSelectionState` call has to change as well. After this, the callback's destroy path clears `checkedIds` twice in a row, which is harmless but redundant. Any remaining uses of `pendingIds`, and whether the field can be dropped from the presenter, still need a look.

The ordering the comments rely on stays the same. Restored ids are added before selection mode and the action mode start, and ids are cleared before `refreshTagList` so rows redraw unchecked. A test should do the following:
- Enter selection mode with one tag and check the count is 1.
- Rotate with several tags checked and confirm the same ids come back, along with the dialog showing flag.
- Confirm the delete dialog does not appear with nothing checked.
- Finish the action mode and check every row redraws unchecked.